In the friend-add list, filtering or replacing the data causes trouble. The per-row selection flags stay sized and ordered for the list the adapter was built with. A longer list can crash when selecting rows beyond the old length, and a shorter or reordered one keeps stale checks on the wrong people. Also, rows for existing members sometimes show the wrong label after scrolling, because recycled rows keep text from another state. Each list refresh should start with a clean selection that matches the new rows, and the member label should always read correctly.

The constructor sizes selectPosition from the initial list, and every selection method indexes it by position. updateListView swaps in a new list and calls notifyDataSetChanged, but it leaves the flag array alone. When the new list is longer, any index past the old size throws ArrayIndexOutOfBoundsException. When it is shorter or reordered, old flags land on different people. I'll reallocate the array in updateListView, and update the constructor comment to say so. Remapping old selections by entity identity is an option, but positions carry no stable key here, so clearing is the honest behaviour. It also matches what a fresh adapter does. Callers that expect selections to survive a filter will lose them, and I should probably check how the calling screen uses this.

The second problem is in getView's case 1, the existing-member branch. It makes tv_friend_item_yyz visible but never sets its text. Rows are recycled through the ViewHolder, so if another branch elsewhere in getView writes different text into that view, probably the case for a pending request, an existing-member row can show that stale text. Hardcoding a string would duplicate whatever the layout defines. Instead I'll capture the view's text from the inflated layout into the ViewHolder once, when the holder is built, and restore it in case 1. That keeps the layout as the single source of the label and survives localisation.

Tests should cover three things. Calling updateListView with a larger list and then selecting the last row must not throw. After an update, every flag must be false. A recycled view that passes through another state and then binds as case 1 must show the layout's original label.